When camera recognition fails more than three times in a row, the engine sends a camera-restart request and shows a "相机异常,正在重连,请稍等" toast, but then the inference call never returns. It hangs the calling (binder) thread. The call should show the toast, reset its retry count and return normally.

In LiteInstanceCommon, both retry branches handle the fourth failure the same way. They post an EM_RESTART_CAMERA event and log the error. Then they wrap the shortToast call in Looper.prepare() and Looper.loop(). Looper.loop() blocks until that looper quits, and nothing ever quits it. So the worker thread stays stuck inside the loop. `count = 0` never runs and the caller never gets a result. A second call on the same thread would probably also fail, because Looper.prepare() throws if the thread already has a looper.

The fix is to drop the prepare/loop pair and simply call shortToast. This is worth doing only if shortToast already handles the main-thread handoff itself; I still need to check that. YoYoAidlImpl has the same pattern and needs the same edit. Tests should run each inference overload several times on one worker thread with no frames, or with the camera stopped. They should check that every call returns null within a bounded time.